The page classes no longer agree with the shared page contract or with the navigator that the rest of the app uses. The calendar page still implements the older callbacks (title/content views, prepare-in, resume, leave, destroy, back-pressed, and exit/re-exit/enter/re-enter animations). It also navigates through a PageNavigator singleton in the state package, so it does not fit the current Page interface and dispatcher. Bring this page in line with the current contract and dispatcher. Its visible behaviour must not change: where back and the buttons lead, the scroll reset on entry, and which transitions animate.

Today CalendarStatePage implements Page through getTitleView, which returns titleBar.view, and getContentView. It also has onPrepareIn, which resets the list with setSelection(12), plus onResume, onLeave(ViewStatus), onDestroy and onBackPressed. The four animation hooks are getExitAnimation, getReexitAnimation, getEnterAnimation and getReenterAnimation. Back, the "to date" click listener and the search field's focus listener all call PageNavigator.instance.switchTo. The other pages are inconsistent too. DateTimePage and PriorityPage already use onEnter but reach the navigator through EventDispatcher.PageNavigator, and they name their hooks onPause(ViewStatus), getSlideInAnimation and similar. No single contract holds across the pages, so they cannot all satisfy the same Page interface.

The cause is that the Page interface and the navigation entry point have moved on, and the pages have not been updated to match. I am not going to keep a second navigator or write a shim that forwards the old method names. Every page is being moved onto EventDispatcher.instance and one set of hook names, so the cleanest fix is to rename in place and change the call sites. A shim would leave two vocabularies for the same lifecycle.

The mapping for this page goes like this. The title view becomes getSubView and the content view becomes getMainView. onPrepareIn becomes onEnter and keeps its setSelection(12). The comment in the constructor that mentions onPrepareIn has to name onEnter, because it warns that the three position-12 sites must change together. onResume becomes onSubViewEntered. The old onLeave(ViewStatus) becomes onEntered(ViewStatus), and onDestroy becomes onLeave(). All of these bodies are empty here, so the new names cannot change behaviour for this page. I still need to check the interface to confirm those hooks fire where I expect, since the other pages map their old names a little differently. For the animations, exit and enter map to the "sub" variants, and re-exit and re-enter map to the "main" variants. Their bodies stay as they are, so the re-exit and re-enter cases still return null for every page. The old title bar field is now root, so getSubView has to read titleBar.root. I need to check the title bar holder to be sure that field exists.

For navigation, switchState takes a target status and an intent. None of this page's transitions carries extras, so I pass null. One edge case follows from that. DateStatePage's onEnter reads getCurrentIntent, so I should check that it copes with a null intent when we come back from the calendar. The focus listener still only switches to SEARCH_STATUS when focus is gained, never when it is lost. onBackPressed becomes handlesBack. It still switches to DATE_STATUS and still returns true, so the caller treats back as consumed.

Other things have to change with this. The import of org.ralvoto.reminder.state.PageNavigator gets swapped for org.ralvoto.reminder.util.EventDispatcher. The same renames have to happen across DateStatePage, DateTimePage, PriorityPage and the remaining pages. DateStatePage's refreshState call becomes dismissKeyboard. Anything else that still refers to the old navigator probably needs the same treatment, and I should search the project for leftover references.

A test should pin down the following. handlesBack returns true and requests DATE_STATUS. Both the click listener and a focus gain reach the intended statuses, and losing focus does nothing. onEnter leaves the list at position 12. Every animation getter returns null for a null page, and the main-view getters also return null for every non-null page. Beyond that, the whole set of pages should compile against the one Page interface.